Several Bluetooth printer paths misbehave. A connect request made while the printer is disconnected gets its callback treated like any other request, which should not happen to a connect. The sent-byte count drifts as data chunks advance. A socket whose setup throws an IOException is left open. When a bonding attempt ends, the final progress (failed, timed out and so on) never reaches the caller's callback. Each of these should behave correctly.

In handleDisconnectedState, any RequestBase arriving in the disconnected state has its callback taken and handled there, probably as a failure. A ConnectRequest is the one request that makes sense while disconnected, so it should not go down that path. I narrow the instanceof check to leave ConnectRequest out, so it falls through to whatever handling follows. That later handling still needs a check to confirm it starts the connection.

In the chunk-sending state, the else branch moves currentChunk to its successor and leaves sentBytes untouched. Elsewhere sentBytes probably counts bytes for the chunk in flight, so skipping the adjustment makes the total accumulate across chunks. I subtract currentChunk.getLength() before advancing, while the old chunk is still in hand. I still need to read the other uses of sentBytes to be sure they expect this accounting. In the connect handler, an IOException clears transport and requests state 33554432 but never closes the BluetoothSocket passed in as obj. I close it with BluetoothUtils.closeSocket first, so a failed attempt does not hold the socket open.

In the bond FSM's terminal case 2130706674, this.callback is set to null before onProgress and notifyCallback run. The final GeneralProgress therefore goes nowhere. I keep the reset but move it after the notifications. Tests should cover a bond timeout or failure reaching the caller's callback once, and a connect request while disconnected not being failed immediately. They should also check that sentBytes stays consistent over a multi-chunk send, and that the socket is closed after a simulated IOException.